The test suites each carry their own copies of the same plumbing. There is a latch-based wait on SDK initialisation that does not reset first, and there are throwaway local HTTP servers that answer every request with a fixed code and body. There is also a do-nothing package passed just to satisfy initialisation. These copies drift apart and clutter the tests. The initializer test should use one shared way of initialising without a reset, so every suite waits on and reports initialisation identically.

NorrilinInitializerTest has a private initialize(filePath) helper. It builds a CountDownLatch, calls NorrilinInitializer.initialize with a Recorder package and an INorrilinPackageCallback that records errors, waits up to 20 seconds, and returns null or the error list. NorrilinTestSupport.initialize already does almost the same thing. It differs only in starting the StandInServer, resetting first, and always passing CONFIG. I split out of it a variant, initializeAsIs(context, packages, filePath, token). It skips the start and the reset and hands the file path straight through. The existing initialize then calls it with CONFIG. The initializer test keeps its initialize(filePath) name, but the body becomes a one-line call with app and listOf(Recorder()). That leaves the NorrilinError, CountDownLatch and TimeUnit imports unused.

I keep the no-reset behaviour deliberately. The credential tests rely on what storeCredential leaves behind, and a reset would wipe it. While I'm in there, the packages parameter on initialize gets an empty default. That lets the face and document tests drop their do-nothing INorrilinPackage objects, though I should confirm that an empty list initialises cleanly. The fixed-answer server moves from FaceTestSupport into NorrilinTestSupport as answering. It takes a lambda so the document test can count requests and switch answers. Callers that passed code and body need a look. The existing initializer tests should still pass unchanged, since they pin the null-or-errors contract.